The test suites lean on a payments-package helper, Payments, for dialog checks and stub-server state, while the account package keeps its own copy of the server-state accessor. Tests in any package should share one common place for server state and dialog checks. Without that, each package keeps redefining the same plumbing.

Right now QrCollectTest reads the stub server's payment data through Payments.state(), then looks up the expected UPI link in the qrs map under the user's id with an "M" suffix. TopUpTest, WithdrawTest and KycB2cTest do the same, and also call Payments.dialogShowing, and WithdrawTest also calls Payments.tap. The account package's Users class has its own state() that wraps AppTestRunner.server().state(). These are the same accessors written twice in package-local helpers, so any new test package has to copy them again. I'm moving the state accessor into TestUsers and the dialog helpers into Dialogs, both in com.fenmemex.testing, next to Sessions and Ui.

In this file that only means switching to TestUsers.state() and importing it. The assertions stay as they are. Callers elsewhere need the same switch. In WithdrawTest the assertNotNull on the new withdrawal becomes a Ui.waitFor on last(u), so the test waits for the server instead of failing straight away. Users' profileFlag goes too. I still need to check that nothing else calls it and that Payments can be dropped or slimmed. The qr assertions should keep pinning the decoded text to both the server-side link and the literal UPI string.